In the audit info screen, the method that switches the form between editable and read-only takes a boolean parameter called just "b". Anyone reading it has to work out from the body that true means the form is open for editing. The same opaque name shows up in the temperature monitor controller for the preheat flag. Rename these flags so their meaning is clear at each use. Behaviour stays exactly as it is: which fields take focus, which pickers are enabled, and where focus lands.

Today setFocusable(boolean b) uses b all through its body. When b is true, the text inputs (et_name, et_idcard, et_phone, tv_isolate_adress, tv_trains_number, tv_start_off_address) are made focusable in touch mode. The picker-style fields (tv_gender, tv_birth_date, tv_community, tv_isolate_type, tv_transportation, tv_start_off_date) and sw_check are enabled. A run of requestFocus calls follows, which leaves focus on tv_isolate_adress. When b is false, everything is locked. So b really means "the user may edit this form", and I'll call it editable. I'm keeping the method name setFocusable even though it also enables controls. Renaming the method would touch its callers and make this change larger than a readability fix. The doc comment above it already explains that pickers are disabled rather than made unfocusable.

The change is a pure rename of the parameter. Every read of it, including the if (editable) guard before the requestFocus chain, must be replaced, and nothing may get reordered. The order of the focus requests decides where focus ends up. In ChMonitorController I'm doing the same for the local b. It is true whenever data.status is not OXTER_OPEN_STATUS, so isPreheatPhase fits. That includes the comment that names it, the 60-second throttle branch, and the value passed to each view's onTempData as bPreheat.

No new behaviour needs a test. A quick check is to toggle the audit screen between read-only and edit modes and confirm two things: the pickers ignore taps when locked, and focus still ends on the isolation address field when unlocked. Compiling is the main guard against a missed occurrence.